The web system feedback screen is bound to view IDs that are generic and inconsistent in style. Some are very short, like `or`, `efcr` and `toolbar`. Others mix camelCase and snake_case, like `analyticsLinearLayout` and `scrollViewFeedback`. Short names such as `toolbar` or `web_view` are easy to mix up with views on other screens, and the mix of styles makes the layout hard to search and maintain. The activity should bind to clear, screen-specific view IDs that match its layout, so that every bound field still resolves to the correct view and the screen behaves exactly as it does today.

The activity binds its views with ButterKnife `@BindView` annotations. The IDs it uses today are generic or in mixed styles: `R.id.or`, `R.id.analytics`, `R.id.analyticsLinearLayout`, `R.id.feedbackLinearLayoutContainer`, `R.id.system_feedback_options`, `R.id.scrollViewFeedback`, `R.id.feedbackContainer`, `R.id.slideupdown`, `R.id.toolbar`, `R.id.web_view`, `R.id.efcr` and `R.id.placeHolder`. The layout is being moved to descriptive IDs, so each annotation has to point at the new name. If any annotation still uses an old ID that no longer exists in any layout, the build fails because `R.id` lacks the field. If the old ID still exists in another layout, the build passes and binding fails at runtime instead.

I am changing only the annotation arguments, not the Java field names (`upgradeOrLayout`, `relativeLayoutAnalytics`, `mToolbar`, `efcr`, `loadingLayoutViewStub` and the rest). Keeping the field names means nothing else in the class has to change. Renaming fields like `efcr` or `slideupdown` as well would be tidier, but it would spread across the whole class for no behavioural gain. Some new IDs do not follow one style either. `webView` is camelCase while `upgrade_or_link` and `loading_layout_stub` are snake_case. That is acceptable as long as each one matches the layout exactly.

The other side of this work is the layout XML, probably shared with other screens. Each `android:id` there needs renaming, and any other class or layout that references the old IDs needs checking. That includes `RelativeLayout` rules like `layout_below`, and the `ViewStub`'s `inflatedId` or `android:id`. I still need to search the project for `R.id.toolbar`, `R.id.web_view` and `R.id.placeHolder`, which may be used elsewhere. The view types also have to stay the same: `upgrade_or_link` is still a `TypeAppCompatTextView` and `relativelayout_analytics` is still a `LinearLayout`. Otherwise ButterKnife throws an IllegalStateException.

A test should launch the activity and check that binding succeeds. In particular, `webView`, `mToolbar`, `mFeedbackContainer` and `loadingLayoutViewStub` should be non-null and of the expected types, and the loading stub should still inflate.